The model classes behind raw-data JSON serialization have been reorganised. Response, chip-data, APDU and driver-licence results now expose their values under different field names and types. The serializer that builds the request bodies for the My Number and residence card verification calls still reads the old fields, so it no longer compiles against the models. The JSON it produces has to keep exactly the same keys, grouping and fallback values, so the server contract does not change, while each value comes from the field that now holds it.

Today the serializer builds two JSON bodies. The first is for a My Number verification response. It puts cardPrintInfoAllRawData and expireDate from the readResult when it is a ResponseModel, and the signature and verifyingParams from the result's message and detail. It adds the three myNaDriverLicense keys only when driver licence data is present. The second body is for residence card info. It reads residenceCardRawData from either a BasicChipData or an ApduRequest. Only in the case 2 ordinal branch does it write the comprehensivePermission, individualPermission and updateStatus keys. It maps infoType and cardType through ApErrorMapping.ordinal into string codes. Every subtype read goes straight to a public field behind an instanceof check.

The problem is that those fields have moved. In the models, the value that used to be cardPrintInfoAllRawData on ResponseModel now sits in sessionId, and expireDate is now carried by transactionType. The driver licence data comes back as DriverLicenseData2, and that type still has rawData, signature and verifyingParams. On BasicChipData the raw residence card data is payload3. The permissions are sessionId and token, the update flag is encrypted, and the info and card types are width and height. On ApduRequest the raw data is now sessionId rather than label, while start and end stay where they were. The same reshuffle is showing up elsewhere. The error message class and ResponseBase now read BasicChipData.extraData and ApduRequest.message. So this is one consistent relayout, and the serializer simply has to follow it.

I could add accessor methods or alias fields on the models with the old names, which would leave this file alone. I don't want two names for the same data living side by side, and the rest of the code reads fields directly. So I'll point each JSON key at its new source field and leave the keys as they are. Some of the new names read oddly for what they hold, such as a permission coming from sessionId or the card type from height. The mapping is what matters, though, and renaming the model fields is outside this change.

The behaviour around the reads has to stay exactly as it is. When the result is not the expected type, the fallbacks remain null for the string values, false for updateStatus and 0 for the ordinal switches. The driver licence keys must still appear together or not at all, keyed on whether the data object is null. The ordinal mappings for infoType and cardType, and the omission of birthDateInputType when no calendar type is set, do not change. The signature and verifyingParams still come from message and detail on the base result.

Outside this file, the constructor and call sites that feed results into the serializer probably need a look, to confirm they hand over the same model types. The compile errors across the other model consumers should be fixed in the same pass, because otherwise the build stays broken. EkycApiClient, which holds the serializer, is already being adjusted to the new provider and response types.

A test should build a ResponseModel with distinct values in sessionId, transactionType and driverLicenseData. It should then assert that each lands under cardPrintInfoAllRawData, expireDate and the three licence keys, and that the licence keys are absent when the data is null. For residence cards, it should cover a BasicChipData in the ordinal-2 case, checking the permission keys, updateStatus, and the infoType and cardType codes from width and height. It should also cover an ApduRequest, checking that sessionId feeds residenceCardRawData and that start and end drive the codes.